The failed-payment dialog is being reworked so it can retry a payment on its own, but the payment helper it relies on gives no way to do this. The helper forgets the server's checkout answer once it has used it, so the dialog cannot reopen the payment page. Its flows also exist only under their internal names, not the names other screens use to start a PayPal checkout, record or report a failure, or clear failure alarms after a successful payment. The dialog needs the last checkout answer and those entry points.

Today the helper's PayPal callback receives a PayUBizData answer. It logs the redirectUrl and opens a custom tab when it is non-empty; otherwise it shows the phone prompt only if the user has neither a verified phone nor any number, and then the answer is dropped. The reworked FailedPaymentDialog builds its own PaymentUtil in onCreateView and has an openPaymentLink method that skips empty links. For that, the helper has to keep the last answer, so I will keep it in a public paymentDetails field. It starts as an empty PayUBizData so readers never get null, and I will overwrite it only when the callback's answer is non-null. That way a null response cannot wipe out an earlier good one.

Callers name these flows differently from the helper: initiatePayment, updatePaymentStatus, logTransactionEvent, handlePaymentSuccess and onPaymentCompleted. I could rename startPayPalSubscription, scheduleFailureAlarm, notifyPaymentCancelled and cancelFailureAlarms, but existing callers probably still use those names. Instead I will add thin one-line delegates, which leave the current behaviour untouched. Two of the names both end up cancelling the alarms, because callers report success under either name. I will check that the argument order of initiatePayment matches startPayPalSubscription exactly, including bundleId coming last.

On the dialog side, most of its fields become @JvmField public vars so Java listeners can read them. PhonePeFailPopClickListener now exposes a FailedPaymentDialog, so the code that read its old PaymentDialogFragment needs a look. A test should check two things. After a success callback with a redirectUrl, paymentDetails holds that URL. A null response leaves the earlier value in place. Each alias should call through to its target with the same arguments.